A notification created without a title does not behave like the others once it is scheduled. Its title is null, while the body and command default to empty text. Such a notification should schedule, unschedule and show up in the list of scheduled notifications just like one built with every field filled in.

In OSNotificationsManager's notification class, `_body` and `_cmd` default to "", but `_title` has no initialiser and stays null when callers never set it. The JSON round trip through the store probably does not handle a null title well. The key may be dropped or written as null, so reading it back or listing via `GetScheduledNotifications` may fail or give a wrong count. I would rather default `_title` to "" to match the other string fields than add null checks wherever the title is written or read. That keeps one meaning for "no title". Other nullable fields may need the same look.

The existing unschedule test only uses fully built notifications, so it never exercises this case. I will make the third scheduled notification a plain `new OSNotification()`, unschedule `Stored(2)`, and assert that two alarms remain. I will also assert that `GetScheduledNotifications` returns exactly two entries, so the store stays consistent with the alarms after the untitled one is removed.